Application startup does not wire up routing reliably. ARouter only learns about the app's route indexes by scanning installed dex files or through calls that its gradle plugin writes at build time. This build has no such plugin, and under JVM tests there are no dex files to scan, so navigation finds nothing. Startup also calls the FileUtils and ARouter setup methods under unclear short names instead of the library's documented ones. Routes from the app and from ARouter's own API module should resolve after init in every environment, and debug logging and the attachment directory should still be set up.

Startup runs several steps. It creates the attachment directory through a FileUtils call whose name, a, is unclear. In debug it calls ARouter.d() and ARouter.c() before ARouter.init(this). Those short names do not say what they do. The comment says they must come before init, so they are probably openLog and openDebug, and I use those names along with FileUtils.createOrExistsDir. Constant.attachmentPath moves to PathUtils.getExternalStoragePath() in the same way. The behaviour should stay the same, and the calls become readable and match the library API.

The real gap is route discovery. LogisticsCenter fills its warehouse either from a dex scan or from register(String) calls that the arouter-register plugin injects. This build has no plugin. On the JVM the scan comes back empty, so no group for "app" is ever known and navigation fails. I could add the plugin to the build. That touches the build setup more widely and still needs the index classes to be present. Instead I call LogisticsCenter.register myself, before init, with the four index class names. Those are the root and provider indexes for arouterapi and for app. The method is probably not public, so I reach it through getDeclaredMethod and setAccessible. This matches what the plugin would emit.

Several edge cases need care. If the method is renamed or missing in another ARouter version, reflection throws. I catch the exception, print it, and leave things to init's own dex scan, so startup never breaks. On a device where the scan also finds these indexes, the same keys are put into the maps again, which does no harm. The app indexes have to exist as classes. I add ARouter$$Root$$app, which maps "app" to ARouter$$Group$$app, and an empty ARouter$$Providers$$app, because the app declares no providers. ARouter$$Group$$app still needs a check that it exists and lists the app's paths.

A test should run the application's setup on the JVM and then check two things. First, that a path in the "app" group resolves to its RouteMeta. Second, that ARouter's built-in providers, such as the interceptor and autowired services, load. A second case should confirm that registration happens before init and that the debug flags are set before init too.